An HTTP callback created without a listener should ignore both a successful response and a failure instead of crashing. Some callers do not care about the result, and they should be able to pass no listener rather than supplying a dummy one.

The callback test already drives HttpCallback through its two entry points. It feeds server codes, empty and broken bodies, and a null response into b, and a transport failure into a. It then checks the exact strings the listener collects. The callback probably dereferences its listener unconditionally when it reports each outcome, so constructing it with null would fail on the first delivery. The fix belongs in HttpCallback itself: each place that reports to the listener skips the call when no listener is set. I prefer that to making every caller pass a no-op listener, because the constructor already accepts the value and callers would otherwise repeat the same boilerplate.

The test should build a callback with a null listener and call both a and b with null arguments. Null on both paths is the harshest input. The assertion on the collected list stays exactly as it is. That pins down two things: a listenerless callback does not throw, and it adds nothing to the shared results.